The features list in settings always comes up empty. The load effect builds the feature list from the context, but the view model's state never takes it, so the screen keeps its initial state. The built features should reach the features screen's state so the list shows once loading finishes.

Right now LoadFeaturesEffect builds the features with makeFeatures and hands a SetFeaturesState reducer to setState, going through this.viewModel typed as an app.state.StateViewModel. FeaturesViewModel, though, is a MavericksViewModel, and its own doc says it never calls setState, so its state stays at initialState. Mavericks' setState is protected, so code outside the class can't call it on a FeaturesViewModel. The effect is therefore going through a different base type whose setState probably never reaches the Mavericks state. That is why the list stays empty.

My plan is to have FeaturesViewModel expose a public update(reducer) that forwards to its protected setState. The effect then keeps the field as FeaturesViewModel and calls update with the same SetFeaturesState, so only the features field changes. I would rather do that than widen setState's visibility. I'll also drop the StateViewModel import, give Function2 explicit type arguments, and fix the related SettingScreens cast and factory import so they use the Mavericks types. A test should check that after the effect runs, the view model's state holds the features from makeFeatures and its other fields are unchanged. Another should check that a failed result is rethrown before any state update.